Requests handed to RequestManager's execute are never forgotten once they finish, so the tracked set keeps growing for the manager's lifetime. cancelAll can also hit concurrent modification when it runs while requests are being added. Completed requests should drop out, and tracking should tolerate concurrent callers.

Right now execute adds every request to `requests` and nothing ever takes it out. The success and error callbacks only hop back onto the background via launchBackground. So finished requests pile up, and cancelAll disposes all of them again, finished ones included. execute can be called from any thread, and the callbacks probably arrive on Main. cancelAll iterates the same collection directly. A concurrent add during that forEach can throw or corrupt the collection if it is a plain list, which it probably is.

I'll guard every access with synchronized on `requests`. Each request gets removed at the top of its success and error callbacks, before launchBackground. That way removal still happens even if the scope is already cancelled and the background block never runs. cancelAll takes a snapshot with toList under the lock and disposes outside it. A request whose callback fires during disposal can then remove itself without deadlocking or mutating the list mid-iteration. A test should check that the set empties after success and after error, and that cancelAll racing with execute does not throw.